The data objects the SDK hands to the game have fields but no way to read them. `UserExtraInfo` in particular has no getters, so a game cannot read the played and remaining minutes, the age level or the openId. Our own tests have to use reflection to get at them. Public accessors are wanted, and the tests should use them.

Separately, logging in again with an account that has logged in before should report only a login. It should not report another registration, because registration analytics should count each account once.

Today the clientLogin test starts the game and calls `ReunionSDK.clientLogin` once. It then gathers the reported events for the logged-in account that came after the earlier count, and expects both GaiaRegister and GaiaLogin. That pins only the first-login case. Nothing checks what a returning account reports, and that is where a repeated GaiaRegister would inflate registrations. The SDK-side fix to stop that probably lives in the reporting path and still needs a look. Here I need the test to exercise a second login. I'll pull the login-and-collect steps into a private helper that takes the `GameActivity` and returns the event names. The test then calls it twice and asserts that the second call yields exactly "[GaiaLogin]". I deliberately leave the first call's events unasserted, since the point is the returning account. The rest of the test stays as it is: `register` on mini still gets no answer.

For `UserExtraInfo`, the test reads `playedMinute`, `remainMinute` and `ageLevel` through a reflective `field` helper that calls `setAccessible`. That is a sign the class is unusable by a game. I'd rather add plain public getters for every field than keep reflecting. The getters are age level, real-name type, played and remaining minutes, user id, openId, user name and the bound-mobile flag. The flag is an int, so its getter returns an int too. With getters in place the reflection helper goes. I'll also assert that `getOpenId` matches `ReunionSDK.getUserOpenId()`, which ties the extra info to the logged-in user.

The same gap exists in `ProductInfo` and `ProductPurchaseRecord`, which expose only a couple of fields. They get full getters too, and the pay tests should assert on the newly readable values, such as product id, currency type and amount.